The design-system components now take the standardized parameter names, and the gift card purchase screen no longer matches them. It still calls `Sheet` with `params` for its header, builds the BLIK code field with `value` and `showCounter`, and renders the online and order gift card rows through the old lowercase item helpers. Update the screen's call sites to the current API so it compiles again and behaves as before: same header, same six-digit BLIK field with no counter, same rows.

The screen passes its cancel header to `Sheet` as `params`, while the other sheets I'm updating now use `sheetHeaderParams`. In the Quamera state, `TextFieldBaseParams` gets the BLIK code through `value` and turns the length counter off with `showCounter = false`. The online and order states call `onlineGiftCardItem(params = state)` and `orderGiftCardItem(params = state)` inside `item {}` blocks of a `LazyColumnLayout`. The renamed components made these call sites stale. The fix is purely mechanical: `sheetHeaderParams`, `text` in place of `value`, and `maxLengthHintVisible = false` in place of `showCounter`. `maxLength = 6`, the label, the validation state, the callbacks and the modifier all stay as they are.

The gift card rows are trickier. The item helpers now look like `OnlineGiftCardItem(state)`, which returns something that has to be invoked with the current lazy item scope, so I write `OnlineGiftCardItem(state)(this)` inside `item {}`. The receiver there is the `LazyItemScope`. I could add a wrapper that keeps the old call shape, but that would just bring back the naming the rename removed. I should check that both constructors accept the state types directly and that the invoke signature expects a `LazyItemScope`. The `providerGiftCardSummary` calls stay untouched. A compose UI test should check that the BLIK field accepts no more than six digits and shows no counter, that the cancel header still goes back, and that both item kinds still render.